DefaultState is typed against unclear names: its marker interface l7.b_2 and the equality helper s_2.h. This makes it hard to see that it is a Google Play services API options object. It should use the public Play services types directly, so the class reads clearly and fits the real API surface.

DefaultState currently implements l7.b_2 and builds equals from five calls to s_2.h(null, null) after an instanceof check. Those names are unclear. From how they are used, b_2 is probably the optional API-options marker and h is probably a null-safe equality helper. So I am switching the class to implement Api.ApiOptions.Optional and calling Objects.equal from com.google.android.gms.common.internal. Swapping only the names, and not reworking equals, keeps its behaviour the same. Every call compares null with null, so once an instance passes the instanceof test, equals is true. That matches the doc comment: the class is a shared singleton whose hashCode hashes a fixed array.

Other places that refer to b_2 or s_2 probably need the same renaming, and that still needs a look. Callers that pass DefaultState where an ApiOptions is expected should still compile. A test should check that two DefaultState instances are equal and share a hashCode, that equals returns false against a non-DefaultState, and that the instance can be assigned to Api.ApiOptions.Optional.